LoadHandler's constructor names its callback parameter paramInterface. handleMessage copies fields into throwaway locals, and one of them, str, is never read. This makes a small class harder to read than it needs to be. The names should say what the values are, and the dead locals should go, with no change in behavior.

LoadHandler keeps the loader, a LoadCallback and the url. When a message arrives, handleMessage reads msg.obj and passes it to callback.onImageLoaded. Along the way it copies this.callback into a local called paramInterface and this.url into str, and str is never used. The constructor parameter is also called paramInterface, which tells a reader nothing. I will rename that parameter to callback. In handleMessage I will call this.callback.onImageLoaded directly and drop both locals. The url field stays, because the constructor still assigns it. Whether anything else reads it still needs a look, so I will leave the field alone rather than remove it in a cleanup.

The neighbours use the same odd names. ImageLoader.loadAsync has paramInterface and _handle, and LoadThread's constructor has ImageLoader, aURL and handle. I will rename those in the same pass so the three classes line up. The constructor's signature and argument order do not change, so no caller is affected. Behavior is the same: the callback gets exactly msg.obj. A test can check that, and it does not need to depend on which thread the callback runs on.